In the article detail screen, the page loaded with the user's session data arrives broken whenever a field contains characters such as &, =, + or % or accented letters. Passwords, search text and article codes get cut or misread by the server. The grey background meant to mark the selected INFO or NOTE TECNICHE tab never appears. When adding to the cart returns an error, the error message is often missing. It is shown only if the badge text parses and the count changed, so an empty cart or an unchanged count hides it. All three should behave correctly.

Today CaricaPaginaConURL builds the form body by passing CMUtils.choosenUser, CMUtils.passwd, the article code, CMUtils.currentSessionId and CMUtils.choosenUltimaRicercaEffettuata straight into S_POST. Nothing is escaped. A password holding "&" splits into a second parameter. A "+" becomes a space on the server, and a "%" starts a broken escape. The body is then turned into bytes with the charset name "BASE64", which is not a real character set. Whatever EncodingUtils.getBytes does with it, probably falling back to some default, it is not a defined encoding for non-ASCII text.

I will run each free-text field through Uri.encode, which percent-encodes with UTF-8, and build the bytes as "UTF-8" so the server's form parser reads back exactly what the user typed. GetLinguaAS400() stays as it is because it is a short language code, and choosenAzienda goes in through %d, so neither needs escaping. The same body is built in DettaglioArticoloActivity, PaginaWebMobileActivity, PaginaWebActivity and PaginaWeb2Activity, and those change the same way. Fixing this screen alone would leave the same fault elsewhere.

The tab colours come from setBackgroundColor(0xB8B8B8). As an int, that literal has a zero alpha byte, so the colour is fully transparent and the selected tab shows no grey at all. The text colour of the other tab already uses Color.parseColor("#B8B8B8"), which gives full alpha. Using the same call for the background keeps the two consistent. Writing 0xFFB8B8B8 would also work, but it is easier to get wrong again.

In AxRichiesteManagerDidEnd, UpdateBadge() runs first, and then the error branch for request 3 compares the new count with Integer.parseInt(tbBadge.getText()). Parsing the label is fragile. When the cart is empty the badge shows nothing, probably empty text, so parseInt throws, the catch swallows it, and neither the added state nor the error message appears. Even when parsing works, the alert sits inside the "counts differ" branch, so an equal count means the user never learns about the error. I will read CMUtils.articoliInCarrello into a local before overwriting it. That value is what the badge displays when it is above zero, and it is 0 when the badge is hidden. Comparing against it removes any dependence on the label's text.

If the counts differ, I keep the existing reaction: abilitaOperazioniCarrello(false,true), UpdateBadge, and the animation. I move CMUtils.URLCacheAlertWithMessage(risposta.errore) out of both the if and the try, so the alert appears whether or not the reply parses and whether or not the count moved. A reply that is not a number still leaves the cart state alone, but the alert still shows. The comment above UpdateBadge needs rewording to say the comparison uses the previous count, not the badge text.

Tests should read the posted body the way a server would, by splitting on & and URL-decoding each pair. With a password such as "a&b=c+%" and an accented search string, each field must come back unchanged. For the cart reply, several cases need checking: with the badge hidden (count 0) and a reply of "1" plus an error, the added state and the alert both appear. With equal counts and an error, only the alert appears. With unparsable text, the alert still shows. Finally, the selected tab's background must be opaque #B8B8B8 rather than transparent.